The psychology agent screen no longer builds. The shared agent screen, the psychology head view, the mood and micro-exercise dialogs, the tips dialog options, the recommend-card handler, the native H5 navigation helper and the click modifier now use different parameter names, and the chat UI state exposes its asking and streaming flags differently. The screen still calls them the old way. It needs to match the current shared component contracts so the module compiles again. What the user sees and does must stay exactly as it is today: tools, recommend cards, crisis help button, mood recording flows and service tips.

Right now `PsychologyAgentScreen` passes `BaseAgentScreen` a set of slots and callbacks: `onToolsClick`, `titleContent`, `bottomPanelContent`, `askAnswerView` and `onAskClick`. It calls `PsychologyAgentHeadView` with `viewState`, `showShortView`, `onMentalBackgroundClick` and `onToolsClick`. The dialogs get `onDismiss`, `onVoiceRecord`, `onManualRecord`, `onThemeClick` and `onSave`, plus `show` and `uiState`/`state` in the opposite arrangement to what they declare now. `navigateNativeH5Page` gets `route` and `queryParams`, and `AgentTipsDialogOption` gets `content`, `confirmText` and `onConfirm`. `BaseAgentScreen` already calls its own children with `onFeatureToolsClick(tool)` and `onSendClick`, so this screen is the caller that is out of step.

The cause is that the shared agent components settled on their current parameter names and this screen was never updated. I will fix the call sites here. Adding alias parameters or overloads to the shared components would also compile, but it leaves two vocabularies for the same slots. Other agent screens probably already use the current names, so aliases would only hide the drift. Where a callee actually changed, the screen has to follow. `BaseAgentScreen` now asks `uiState.isChatBusy()` on the state object. In the same way, `chatUiState.isAsking` and `chatUiState.isStreaming` become property reads instead of calls. I still need to confirm the chat UI state declares them as properties with the same meaning, so that the crisis-intervention button keeps its rule: shown only when the message is a crisis intervention, the text has finished, and the chat is neither asking nor streaming.

Some renames need care because the new slot names don't read the way they are used. The full-width bottom image, drawn only when `doInputOrRefresh` is false, moves into a slot called `topBgView`. I need to check where `BaseAgentScreen` actually places that slot, so the image doesn't jump position. The reason for the name is unclear. `CourseDetails` goes from a named `id` argument to a positional one, so I should confirm the id is still its first parameter. `clickNoEffects` now takes `key` instead of `tag`, and that string probably also serves for tracking or debounce, so its value must stay exactly `psychology_agent_crisis_intervention_click`.

The dialog callbacks carry the same lambdas with the same argument lists. The manual mood save still receives emotion, label, elements, feeling, satiety and record time. The voice path still resets `dialogUiState` before branching on success. Both success paths still open `#/moodDetail` with `recordId` defaulted to an empty string and `hideNavigation` set to "1". The tool routes for self-exploration and mood trajectory keep their query maps, including the right-title deep link and colour. The tips dialog keeps its title, and the blank-message fallback "无心理咨询服务，需要购买" still applies only in the first branch.

Elsewhere, `BaseAgentScreen` is adjusting its own calls into `FeatureToolsView` and the input bar, and it adds an `else` branch in the recommend-card `when`. `MicroExerciseDetailDialogUiState` now lives in the dialog package with `title` and `content`. The `as?` cast I pass as `state` must resolve to that type, or the dialog will quietly get null. The imports here may need updating for it.

For tests, a successful compile of this module is the first gate. Beyond that, a test should pin down the crisis button's visibility across the asking, streaming and finished states. It should confirm that each tool name routes to the same URL and params, that both mood-save paths navigate with an empty `recordId` when null, and that the tips dialog shows the fallback text for a blank service message.